Every controller test that drives endpoints through MockMvc repeats the same setup. Each one autowires the WebApplicationContext and builds a MockMvc, either in a @BeforeEach or inline at the top of each test method. The boilerplate is copied across many classes, ReproductiveControllerTest among them. I want that setup to live in one shared place so each test class declares only what is specific to it. Behaviour should stay the same: a fresh MockMvc before every test.

Right now ReproductiveControllerTest autowires a WebApplicationContext and keeps a private MockMvc field. Its @BeforeEach setUp builds mockMvc with MockMvcBuilders.webAppContextSetup, then creates the ccrm JdbcTemplate, picks a nanoTime suffix and inserts a REGINF row. Freezing, His and H100020Signature do the same. Calendar, Laboratory and LiquidNitrogenTank build a local MockMvc inside each test instead. I'll pull this into an abstract base class, MockMvcTest. It has a protected autowired context, a protected mockMvc field, and its own @BeforeEach that builds it. @SpringBootTest stays on each concrete class, so the base carries no context annotation.

JUnit Jupiter runs a superclass @BeforeEach before the subclass's, so mockMvc is ready before setUp inserts data. The two methods must keep distinct names, buildMockMvc and setUp, so neither overrides the other. In this class I drop the field, the context and the builder call. The remaining Autowired import is still used by the datasource, and the imports now unused go. The Reproductive tests themselves shouldn't change. If they still pass with mockMvc coming from the base class, the ordering holds. The other test classes need the same treatment.